The empty placeholder order used for the orders screen's default no longer compiles against the current Route2 interface. Route2 now exposes its fields as getter methods such as getId, isPaid and getCount, not as Kotlin properties. The placeholder should implement Route2 as it is declared now, keep the same empty values, and keep its creation time fixed when the placeholder is built, so screens that fall back to the default still build and behave as before.

The EMPTY instance in OrdersScreen's companion builds an anonymous Route2 by overriding properties: id, timestamp, city, address, createdAt, routeInfo, distance, state, ticketsCount and the rest. Some are val and some are var. Route2 now declares getters instead, probably because it is defined outside Kotlin. Property overrides therefore no longer match anything. I'll override each getter and keep the same constant: empty strings, zero numbers, PaymentState.Unknown, null optionals, false flags and an empty points list. The ticket count is now getCount rather than a ticketsCount property. The boolean flags map to isPaid, isActive and isCanceled.

createdAt needs care. The existing comment says it is fixed when EMPTY is built, not when getDefault is called. A getter that returns ZonedDateTime.now() would hand out a new instant on every call. So I'll keep a private val initialised once and have getCreatedAt return it. The former vars lose their setters, so nothing can assign to the placeholder's fields any more. Callers that used to write to the default still need a look, though probably none do. Tickets code that read Route2 under other names (number, tickets, isFinished) now goes through small extension properties over these getters. A test should check that the default reports the empty values and Unknown state, and that getCreatedAt returns the same instant on repeated calls.